Once SDK initialization reports success, callers expect ads to work right away. The ad configuration is not loaded yet at that point, so early ad requests can run without it. Success should be reported only after the ad config has been loaded.

In the success path of the init callback, SdkManager now calls fetchUserInfo(context) and reportSdkInfo, then immediately calls notifyInitResult(true, null). The comment already says success is reported last so that dependent state is ready first. The ad configuration is not part of that sequence. A host app that begins requesting ads as soon as init succeeds can therefore run ahead of the config. The fix is to chain the notification onto the config load: AdSdkManager.getInstance().loadAdConfig takes a callback, and that callback calls notifyInitResult(true, null). I'd rather do this than fire the config load in parallel and notify straight away, because that keeps the race I'm trying to remove.

The risk is that loadAdConfig never calls back, on a network error for example, which would leave init hanging. I still need to check that it invokes the callback on failure too, and on which thread. The test should check that the init success listener fires only after the config load completes, and that it still fires when the config load fails.